The JS bridge's in-app web pages currently open a home-module WebViewActivity, and the bridge uses the ActivityLauncher in the ads package. Inner-web requests from JavaScript should open the shared common web screen already used elsewhere, so all in-app web pages behave the same.

Today JsBridge.openInnerWeb and the api == 0 branch of openWebModuleWithType both call openCustomWeb with com.app.home.web.WebViewActivity. The bridge also imports ActivityLauncher from app.ads6. Other callers are moving to the common BaseWebViewActivity in plib.core.common_main.ui.web.base_abstract. PageNavigator, for example, is moving off DeleteAgreementActivity. ActivityLauncher is moving to app.util3. Leaving JsBridge on the old classes would keep a second web screen alive only for JavaScript calls, and would keep the bridge tied to the ads package.

I only swap the target class passed to openCustomWeb and repoint the imports. The way from and pageConfig are passed stays the same. I still need to check that BaseWebViewActivity reads the same extras that openCustomWeb puts on the intent. I also need to check that it can be started directly even though its package name suggests it is abstract. The non-zero api path of openWebModuleWithType is left alone. A test should start both entry points and assert that the started component is BaseWebViewActivity with the pageConfig extra intact.